DalleRio's static handlers are built once against the context of whichever test creates them, and they stay set across later tests. Handler-dependent tests then run against a stale activity. Each test that needs these handlers should be able to start clean, with them rebuilt for its own activity.

The SDK keeps three static handlers on DalleRio: DalleRioHandler, DalleRioHandlerStart and DalleRioHandlerResume. Once built they hold the context they were made with, probably the first test's activity. They are never cleared between tests, so later tests get handlers tied to a context from an earlier test. Dialogs and toasts can then go to the wrong activity. The new handler-message test has to build the handlers fresh for its own activity before it sends messages like 3, 4 and 5.

I'll add a protected static helper on SdkTestBase that nulls all three fields. Tests call it from their own @Before. I'm not clearing them in a shared @After, because not every test needs the handlers rebuilt, and some may still rely on the existing ones. The helper only works if the SDK rebuilds a handler when its field is null, for example in DalleRioHandlerManageUtil.DalleRio_HandlerManage or DalleRio.init. I still need to check that. The test should show that dialogs and toasts land on the current test's activity.